When an incremental database download ends in an error or finishes, and a later update starts another incremental download, nothing observes the new download. Its completion or error is never handled. This differs from the full database download, which is picked up again when restarted. Restarted incremental downloads should be tracked the same way as full ones.

Today the incremental branch only creates `subscribeToIncrementalDownload` when the field is null. Once the subscription has been unsubscribed, by an error or because the download finished, the field is no longer null. A second start of the service therefore keeps the dead subscription, and the new download's events go unheard. The full-download branch already guards with `== null || isUnsubscribed()` on `subscribeToDBDownload`. I'll use the same check here instead of always resubscribing, which could stack a second live subscription onto one that is still active. The comments on both branches state the old asymmetry, so I'll rewrite them to describe the shared rule.

Alongside this, the incremental download manager now checks the rename of the output file and sends `UpdateIncrementalDownloadError` if it fails. That error is only useful if a restarted download is actually observed. A test should run the incremental path, unsubscribe via error or finish, start it again, and confirm a fresh subscription receives the events. It should also confirm that a still-active subscription is not replaced.